The render-view setup in GwVideoView carries casts that the compiler already treats as redundant: one casting to GLSurfaceView and one safe cast to View. They clutter the code and produce warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behavior.

In the GL surface branch, `view` is assigned a fresh `GLSurfaceView` and then cast to `GLSurfaceView` again before calling `setEGLContextClientVersion(2)`. The very next line calls `view.setRenderer` with no cast, so Kotlin's smart cast already holds there. The explicit cast is dead weight. After the `when`, `mRenderView = view as? View` uses a safe cast. Every branch I can see assigns either a View subclass or null, so the local is probably declared as a nullable View. That would make the cast a no-op.

The fix is simply to drop both casts and rely on the existing types. I will check the declaration of `view` before changing anything. If it is typed more broadly than a nullable View, removing `as? View` would fail to compile rather than change behavior silently. No other code needs to change. A test only needs to confirm that each render type still attaches a view filling its parent, and that the GL path still sets EGL version 2 and its renderer.